Our logged-in view models are Kotlin, but the shared base view model still exposes the logged-in view, the toolbar buttons and the two Rx schedulers through Java-style getter methods. Subclasses override getLoggedInView() and getToolbarButtons() as functions, and call sites mix getLoggedInView() with the synthetic loggedInView form, sometimes in the same class. I'd like these members to be plain Kotlin properties that subclasses override and read as properties. Every view model, including the ticket store, should compile against that shape. Loader, billing and navigation behaviour must stay exactly as it is today.

Today TicketStoreViewModel overrides getLoggedInView(), which returns ticketStoreView.loggedInView, and getToolbarButtons(). Everything else in the class goes through getLoggedInView(): showing and hiding the fullscreen loader, the back-press handlers in maybeLaterClick and continueClick, and the activity lookups. Those lookups are the billing flow launch, the welcome-pack shared preferences, the application context handed to BillingClient in initBilling, and the resource lookup in getStringResourceByName. It also calls getThreadScheduler() and getPostExecutionScheduler() for its Rx chains. Other view models such as CqmYourQuestionsViewModel already write loggedInView?.getThemeHelper() and loggedInView?.showFullscreenLoader(). So the base class probably comes across as Java-style getters that Kotlin can only sometimes treat as properties, and the codebase mixes the two styles.

The fix is to make loggedInView, toolbarButtons, threadScheduler and postExecutionScheduler real properties on BaseLoggedInViewModel and have every subclass override the first two as `override val … get()`. I want a computed getter, not a stored val initialised once. loggedInView has to be read fresh from the view each time, because the view's activity can come and go. A cached value would keep a stale LoggedInView or a null captured at construction. Keeping the getter also keeps the timing of every null-safe call the same.

A lighter option would be to leave the base as methods and only tidy the call sites. That leaves two spellings for the same member and keeps subclasses overriding functions while callers read properties, which is the inconsistency I'm trying to remove. Doing the whole thing at once means touching CqmYourQuestionsViewModel, FacebookFriendsViewModel, UserStatsViewModel and BlockedUsersViewModel in the same pass. Some of these also read members of their own views, such as userStatsView.getLoggedInView() and themeHelper on LoggedInView, so those view types probably need the same property treatment. I still need to check that, and the other subclasses I haven't opened yet.

In this file the change is mechanical, but a few spots need care. initBilling still uses loggedInView!!.activity!!, so it keeps its current crash-if-absent behaviour. The callbacks inside the anonymous BillingClientStateListener resolve loggedInView to the outer view model's property, since the listener interface has no member by that name. Where a subclass needs to be explicit, as BlockedUsersViewModel does with this@BlockedUsersViewModel, the qualified form carries over unchanged. onDestroy still calls super first and then hides the loader.

One thing I must look at before finishing. The toolbarButtons override here returns `toolbarButtons` from inside its own getter, and BlockedUsersViewModel does the same. I need to confirm what that name resolves to in each class. If there is a separate backing list, it now clashes with the override's name. If there isn't, the getter calls itself and recurses. Either way the list of buttons has to stay what the toolbar showed before. Similarly, UserStatsObserver reads loggedInView?.dialogService once when it is built, and that should keep behaving the same way.

For tests, I'd pin down that each view model's loggedInView reflects the view's current value, not a snapshot. A test should show that the ticket store's loader is shown and then hidden around querySkuDetailsAsync, purchaseTicket and claiming the welcome pack. getStringResourceByName should still return "" when there is no activity. And toolbarButtons should return the expected list without throwing, which would catch a self-referencing getter right away. A compile of all BaseLoggedInViewModel subclasses is the other real check, since any missed override fails to build.